The course dashboard toolbar binding does not line up with its parent binding class. It casts the two included layouts, the dates banner and the upgrade button, to specific concrete binding types. It also refers to the banner and the linear action container under names that no longer fit the parent's fields. The toolbar should inflate and bind cleanly whichever binding class the included layouts produce, so the course dashboard screen keeps working.

Today the CourseDetailBinding constructor passes bindings[5] to the ProfileToolbarBinding super constructor cast as LayoutCourseDatesBannerBinding, and bindings[4] cast as LayoutUpgradeBtnBinding. It then works with the included banner through the bannerContainer field and the LinearLayout through compactContainer. If the mapper produces a different class for either include, those casts probably fail at inflation. The field names also no longer match what the parent class declares. My plan is to cast to the base types the parent constructor expects, LinearLayoutBindingBase and UpgradeButtonBindingBase, so that any concrete variant is accepted.

I will use the parent's names: bannerBinding for the included banner and actionContainer for the LinearLayout at bindings[1]. A local variable is already called bannerBinding in the constructor. It now reads this.bannerBinding and shadows the field from its declaration to the end of the constructor. Its job is unchanged: it sets s to this, just as the upgrade binding does. The same rename reaches the three places that drive both includes. Those are the call to p() after the local flags are cleared, the s() check for pending bindings, and u() in invalidation, where the upgrade button still goes first. I still need to check the parent's constructor signature and field declarations against these types. A test should inflate course_dashboard_toolbar through the mapper and assert that it yields CourseDetailBinding without a cast error. It should also check that invalidating the binding reaches both included bindings.